The game's tuning numbers are scattered as bare literals across the model and the controller: brick size, grid dimensions, ball radius, bonus size and fall speed, trampoline placement, score values, bonus drop odds, starting lives and the touch-control zone. Some depend on each other. For example, the starting brick count must match the grid size by hand, and spawn offsets silently assume a particular trampoline width. Changing one value means hunting down every copy, and it is easy to break the game. I want these values defined once and shared, with derived quantities computed from them, and gameplay unchanged.

Right now `Level` hard-codes almost every gameplay number. It starts with `lives = 3` and `bricksCount = 70`, and a comment warns that 70 must equal the 10 × 7 grid built in the constructor. The constructor builds that grid from local `rows = 10` and `columns = 7` and centres it with `(width - columns * 30) / 2` at y 30. The ball spawns at `trampoline.getX() + 37, trampoline.getY() - 5`, and `respawn` repeats the same offsets. The trampoline sits at `levelHeight - 20`. A bonus is centred with `x - 20, y - 10`, and a destroyed brick drops one at `x + 15, y + 7`. Scores are `+10` per brick and `+50` per coin. The drop chance is `rand.nextInt(6)`, and bonus type comes from `rand.nextInt(9)` minus 4.

The same sizes also appear in other classes: 30 × 15 in `Brick` and throughout `Bricks`, radius 5 in `Ball`, 40 × 20 and vy 4 in `Bonus`, and a 50-pixel offset in `Controller`. Nothing ties these copies together, so they drift. The brick count comment is the clearest sign of this, because it is a manual invariant kept only by a comment.

I'll put the values in one shared `GameConsts` class in the `com.am.arcanoid.game` package, since both the model and the controller packages read it. Where a number is really derived, I'll compute it instead of naming another constant. `bricksCount` becomes `BRICKS_ROWS * BRICKS_COLUMNS`, which lets me drop the warning from the comment. The ball spawns at `TRAMPOLINE_WIDTH / 2` across and `BALL_RADIUS` up. A dropped bonus is centred with `BONUS_WIDTH / 2` and `BONUS_HEIGHT / 2`, and a brick's centre uses `BRICK_WIDTH / 2` and `BRICK_HEIGHT / 2`. The `Bricks` constructor gets the constants directly, so the local `rows`/`columns` variables go away. One alternative is to pass sizes through constructors, for instance `Brick(width, height)`. That would spread parameters everywhere for values that never vary at runtime, so static constants fit better. While I'm in `newBorders`, I'll return the new `Borders` directly.

Integer division needs care. `BRICK_HEIGHT / 2` with 15 gives 7, which matches the old `y + 7`. The old `+ 37` for the ball probably corresponds to half the trampoline width under integer division, and I need to confirm that against the trampoline's actual width before relying on it. The bonus selection keeps its structure. After subtracting `BONUS_FREQ_COIN`, a negative value means COIN. One more decrement gives a single LIFE slot, and everything else is SHRINK. With `BONUS_FREQ_SUM` at 9 and `BONUS_FREQ_COIN` at 4 the odds stay 4/1/4 in nine. The explanatory comment still quotes those literal numbers, though, so it has to be kept in step if they change.

Besides `Level`, I need to update `Bricks` (size, brick placement, `getColumn`, `getRow`, `getColumnX`, `getRowY`), `Brick`, `Ball`, `Bonus` and `Controller`. All of them import the new class. Anything else that uses these literals, such as the views drawing bricks or the trampoline, still needs a look so the rendering and the model stay consistent.

Tests should check that nothing changes in behaviour. The initial brick count should equal rows × columns, and destroying every brick should set `haveWon`. After construction and after `respawn`, the ball should sit centred on the trampoline just above it. A dropped bonus should be centred on its brick, and `getColumn`/`getRow` should round-trip with `getColumnX`/`getRowY`. Scores should rise by the brick and coin amounts. With a seeded or stubbed `Random`, the bonus-type boundaries should hold: the last COIN value, the single LIFE value, and the first SHRINK value.